Showing or hiding views is handled in inconsistent ways. The download list's progress bar and the kiosk swim lanes each go through a different helper, one of them an unclearly named Java call. Both should use one shared helper that Kotlin and Java code can call, with the same behaviour as today.

In `DownloadAdapter` the progress bar's visibility is set through the `setVisibilityOptional` extension from `app.ui.util.view.ext`. It is true only while the state is `DOWNLOADING` or `DOWNLOAD_QUEUED` and false otherwise. `SwimLaneObserver`, written in Java, instead calls an unclearly named `x(itemView, hasIssues, false, 2)` to hide a lane with no issues. Two entry points for one job is confusing. I want a single `UiUtils` object with `setVisibilityOptional(view, visible)`. Kotlin calls it directly, and Java calls it through `UiUtils.INSTANCE`. I prefer that to keeping the extension and pointing Java at it, because a plain object method reads the same from both languages.

The Java call passes an explicit `false` as a third argument, and the new call drops it. I need to check that the helper's default behaves the same, or lanes may hide differently. The old extension's import goes away here. Other callers of it probably still need a look. A test should pin down two things: the bar is visible for `DOWNLOADING` and `DOWNLOAD_QUEUED` and hidden for every other state, and an empty lane is hidden.